DocumentDetailViewModel is hard to read and maintain. Its reactive chains call single-letter operators such as y, o, c, z, k, m and a, so nobody can tell what renaming, deleting or loading a workspace does with threads, errors and subscriptions. It also imports HttpBadRequestException, SchedulerProvider and EmptyConsumers from packages that the rest of the codebase is moving away from. The code should use the descriptive operator names and the shared package locations, and it should behave exactly as it does today.

The view model fires three requests through ThoughtsApi. renameNode and deleteNode are completion-only calls: each moves to the main thread, logs an error through logFetchError or logMoveError, and subscribes with an empty consumer. getWorkspace is a single-value call: it moves to the main thread, routes errors to onWorkspaceError, hands the result to setWorkspace, and subscribes with an empty consumer. Because the two kinds of stream expose different short names, the same step is spelled y/o/c in one place and z/k/m/a in another. That is the readability problem. Nothing here is logically wrong.

The fix is to map each short name to its real operator: observeOn, doOnError, doOnSuccess and subscribe. The order stays the same, so errors are still handled on the main thread and setWorkspace still runs before the empty subscriber. I'm choosing a straight rename and not folding the three methods into a shared helper, because the related presenters (HomePresenter2, NewOrgPresenter) are being converted the same mechanical way, and consistency keeps review simple. The imports move as well. SchedulerProvider comes from schedulers, EmptyConsumers from rxutil, and HttpBadRequestException from com.lanvaza.client.exceptions, matching the other converted files. I still need to check that HttpBadRequestException is used the same way here under its new package, and that EmptyConsumers.empty() exists in rxutil, since NewOrgPresenter calls EmptyConsumers.create().

The other presenters convert the same operators, so this file should follow the same mapping exactly. A test should check three things. A failed rename or delete still reaches its log function and does not crash. A successful getWorkspace calls setWorkspace on the main scheduler. A getWorkspace error calls onWorkspaceError and never calls setWorkspace.